The comments in the EMI bank-list callback still refer to the activity's lists and methods by short, unclear names: T0, U0, p1.c and p(). None of these match what the code actually calls: netBankingItems, netBankingChildItems, discountCodeService.showMessage and showNetBankingOptions. Anyone reading the class has to work out which list or call each comment means, which makes the placeholder and first-five-banks logic harder to follow. The comments should use the real identifiers and keep their meaning. Behaviour should not change.

In this callback, a "Select bank" placeholder always goes into netBankingChildItems first. Then, if the response has "data", each bank goes into netBankingChildItems, and banks with index below 5 also go into netBankingItems. On error, the description goes to discountCodeService.showMessage and showEmiError. Finally, showNetBankingOptions runs when netBankingItems is non-empty. The comments describe all of this correctly, but they use the labels T0, U0, p1.c and p(), which appear nowhere else in the code. A reader has to map them by hand: T0 is netBankingItems, U0 is netBankingChildItems, p1.c is discountCodeService.showMessage, and p() is showNetBankingOptions.

I'm only changing comment text, swapping each label for the identifier the code uses. I'm keeping each comment's claims as they are, because they still hold against the code. netBankingChildItems' size is the bank count plus one. netBankingItems has no placeholder. The first five banks appear in both lists. Every bank from index 5 onward, not just the sixth, lands in netBankingChildItems alone. I'm not restructuring the logic or touching the size check on netBankingItems, because this task is about readability and executable code stays as it is. I'm also spelling out discountCodeService.showMessage in the class Javadoc rather than giving a looser description, so it can be searched.

Since no executable lines change, existing tests should pass unchanged, and no new test is needed to pin behaviour. Other classes that touch these activity fields probably carry the same old labels in their comments. I still need to check those and update them the same way so the naming stays consistent across the project.